The legion selection list misbehaves in two ways. Tapping the header strip at the top of the list can select a legion row that has scrolled up under it. A very quick drag that ends within a few milliseconds of the press divides by zero when the fling speed is computed. Taps on the header should select nothing, and quick flicks should behave normally.

In the row hit-test loop, each row's rectangle is placed at curHUDArea[4].y plus offsets that include the scroll value y选择军团. Once the list scrolls up, the top rows' rectangles sit over the header row, and GameMath.bInRect still matches them. A tap on the header then sets sel选择军团Index. I'll require y to be at least curHUDArea[4].y+perH+1 before any row test. That is where the first visible row starts, following the same offsets used for drawing. I prefer this to clamping each row's rectangle because one guard covers every row.

The fling speed is dis/(time * 30 / 1000). Because of integer division, any time under about 34 ms gives a zero frame count. Wrapping the divisor in Math.max(1, ...) keeps the truncating behaviour for longer drags and treats very short ones as one frame. The existing ±30 cap then limits the result. Tests should check that a tap just above the first row's edge leaves the selection unchanged after scrolling. They should also check that a drag lasting a few milliseconds gives a finite speed capped at 30.